The abstract binding classes, SortButtonsBinding among them, cannot be created from a layout directly. Callers have to go through the generic inflation helper and supply the layout resource and data-binding component themselves. Each binding should be inflatable in one call with its matching layout, as generated bindings usually are.

Right now SortButtonsBinding extends BindingInflater and declares only its views and the abstract setItem(DispatchClickListener). Nothing connects the class to a layout resource. So every caller has to know which layout backs it and call the inherited inflateInternal with a LayoutInflater, parent, attach flag and DataBindingUtil.getDefaultComponent(). That is repetitive, and if a caller pairs the wrong layout with the binding type, the failure probably only shows up at runtime.

I'm adding a static factory, inflate(LayoutInflater, ViewGroup, boolean), that returns a SortButtonsBinding. It hard-wires R.layout.item_badge_top and delegates to inflateInternal with the default component. This follows the standard generated-binding shape and keeps the layout choice in one place. The same method goes on every sibling binding with its own layout: BubbleBinding, TwoImageBinding, WebViewBinding and the rest. I still need to check that item_badge_top really declares the views this class expects. A test should inflate it with a null parent and attachToParent false, and assert that the result is a non-null SortButtonsBinding.